The playlist activity has a few small readability problems. The field for the horizontal "rectangle" adapter is misspelled, so every use of it reads oddly and is hard to search for. Both ad-loading error callbacks use the meaningless parameter names `i` and `s`. The video player lookup also carries a cast that newer view lookups no longer need. I'd like these cleaned up so the class reads clearly and is easier to maintain. Behaviour must not change: the same clicks, the same data refresh, the same player setup and the same toast on a reward-ad error.

At present, `PlayListActivity` keeps its horizontal list adapter in a field named `mAdapteRectangle`, with a letter missing. It is used in two places. `initView` (or the equivalent setup method) creates it as a `PlayCountHorizontalAdapter`, attaches it to `rvRectangle` and registers an item click listener on it. The click listener sends the user to `LoginActivity` or `RechargeVipActivity`, or plays the item, depending on their status. The callback that fills `datasRectangle` calls `notifyDataSetChanged` on it. The sibling field `mAdapter` is spelled correctly, so the typo stands out. It also makes searching for "Adapter" miss this field.

The plan is a pure rename to `mAdapterRectangle` at the declaration and at every use. The field is private, so no other class can refer to it. Still, I'll check the rest of the file for any remaining use of the old spelling, though the compiler would catch it anyway. I'm not changing the type, the layout id `R.layout.item_play_count`, or the listener logic. The comment describing the access rule stays as it is.

The two anonymous ad listeners, `FullScreenVideoAdListener` and `RewardVideoAdListener`, both override `onError(int i, String s)`. Renaming the parameters to `code` and `message` changes nothing at the bytecode call site, because parameter names are not part of an override's signature. In the reward listener the string is passed straight to `Toast.makeText`, so that use moves to `message`. The full-screen listener's body is empty and stays empty. I'm not adding logging or changing what the user sees. The note says the SDK text is shown as is and the item is not played, and that stays true.

In `initPlayer`, `findViewById(R.id.nice_video_player)` is currently wrapped in an explicit `(NiceVideoPlayer)` cast. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast is redundant. I need to confirm that the project's compile SDK and the `BaseActivity` hierarchy really expose the generic signature. If they don't, dropping the cast won't compile. The comment notes that this re-reads a view ButterKnife already bound. Removing that double lookup would be a behavioural question, so I'm leaving it out of a cleanup pass.

There's no new logic to test. The useful check is a build, plus a quick manual pass. The horizontal list should still populate after the image list returns with code "200". Tapping an item should still follow the login/VIP/play rule. The player should still initialise. A failed reward ad should still show the SDK's message in a short toast.